The settings screen fragment cannot be read or maintained in its current form. Its lifecycle overrides, context and activity lookups, fragment-manager access, the network response type and the adapter refresh all use short, unclear names rather than the standard AndroidX Fragment, RecyclerView and Retrofit APIs. The sibling screens are being moved to those standard APIs, so this one has to follow. The screen should behave exactly as it does now: six rows, with the version row filled in from the server's reply. The code should say plainly what each call does, so the screen can be maintained and built against the real libraries.

Right now the fragment overrides `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `z()`. It reaches its surroundings through `k()`, `G()`, `g()`, `j()`, the field `v` and the field `K`. It receives a `c0<HashMap<String, Object>>` and reads its body through `result.b`. It refreshes the list with `recyclerAdapter.a.a()`. None of these names says what it means, and a reader has to guess which lifecycle step or library call each one stands for. The layout field it sets before the base call is `rootLayout`, and the request goes through `createApi(v).getVersionInfo(...)`.

The other screens are moving to the named callbacks in the same effort. CookiesFragment and HeadersFragment now override `onViewCreated` and `onCreateView`, set `contentLayout` before calling super, and call `notifyDataSetChanged()`. SiteAddFragment extends `DialogFragment` and takes `retrofit2.Response`. Because the base class field becomes `contentLayout` and `createApi` now takes the parent fragment manager, this fragment no longer fits its base or the client unless it changes too.

I map each call one for one to its standard counterpart instead of adding helpers or wrappers. `a(View, Bundle)` becomes `onViewCreated`, the inflating `a` becomes `onCreateView`, and `z()` becomes `onDestroyView`. `g()` becomes `getActivity()` and `K` becomes `getView()`. Both `v` and `j()` become `getParentFragmentManager()`, which matches how the sibling screens now pass the manager to `createApi` and `TutorialPopup`. The two context calls are not the same. `k()` is used where a null result is handled: the adapter stays null when there is no context, and the prefs lookups receive it. `G()` is dereferenced directly for drawables. So `k()` becomes `getContext()` and `G()` becomes `requireContext()`, which keeps the existing null handling in the one place that has it. The string lookups `a(R.string...)` become `getString`. On the response side, `c0` becomes `Response` and `.b` becomes `body()`. The request method becomes `getLastOsVersion`, which names the `lastOsVersion` key the callback reads.

The behaviour has to stay as it is. The callback still replaces index 2, the version row, so it still depends on the six rows being added before a reply arrives. A missing body or a missing key still gives the text "null" through `String.valueOf`. With no context, `setAdapter(null)` still leaves the list empty. `onDestroyView` still clears the view cache, so later lookups fall back to `getView()`. Its comment still mentions `z` and `K`, and I probably want it to say `onDestroyView` and `getView()` instead. One thing still needs a look: a reply can arrive after the fragment has lost its context. In that case `requireContext()` in the callback would throw, and I want to confirm how `enqueueRequest` handles that case.

Other code has to change with this. The base class field rename, `createApi` taking a `FragmentManager`, and the rename in the API interface all need checking so that everything compiles together. I also want to check that `SettingsAdapter`'s constructor accepts the fragment manager it now receives, and that `ApiClient.ApiCallback.onResponse` is declared with `Response`.

A test should create the fragment and check that six rows exist, with row 2 showing an empty os version. It should then feed a response whose body contains `lastOsVersion` and check that row 2 shows that value and the adapter is notified. It should repeat this with a null body and check that the row shows "null". Finally, it should destroy the view and check that a later view lookup no longer returns a cached view.